When a user types background values for the neutralize tool and enters fewer than three numbers or anything that is not a number, the action throws instead of explaining the problem. The tool should report in the console that the background values field needs three numbers, and then stop without crashing.

In the branch that handles a non-empty values string, the action splits it on whitespace and immediately parses v[0], v[1] and v[2] with Double.parseDouble to build a BackgroundNeutralizer. Two kinds of input break this. If there are fewer than three tokens, indexing raises ArrayIndexOutOfBoundsException. If a token is not numeric, parseDouble raises NumberFormatException. Neither is caught, so the listener fails and the user gets no useful message.

I want to check the token count before indexing, then wrap the parsing in a try/catch for NumberFormatException. In both failure cases I write the same message to ConsoleWindow and return early, before any tool is created. I prefer an explicit length check to catching the index exception, because it states the rule directly. Extra tokens beyond three are still ignored. Tests should cover "1 2", "a b c" and "1 2 3". The first two should produce the console message and no tool, and the third should still construct a BackgroundNeutralizer.